The reward-ad callbacks in TtRewardAd use meaningless parameter names such as i, s, b, i1 and s1. That makes it hard to see which value is the error code and which flag gates the reward. Give them descriptive names without changing behaviour.

In TtRewardAd, the RewardVideoAdListener onError override receives (int i, String s). It logs i as the code and forwards i to our listener's onError. The onRewardVerify override receives (boolean b, int i, String s, int i1, String s1) and calls onReward only when b is true and a listener is set. Reading this means guessing what each positional argument is, which invites mistakes like forwarding the wrong int. I'm renaming them to code/message and rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. The new names are my reading of what each argument carries; I haven't checked them against the SDK's own declaration.

This is purely a rename. The signatures' types and order stay the same, so the overrides still match the SDK interfaces, and the logic is untouched: the same code is forwarded, and only a verified reward reaches onReward. I'm doing the same onError rename in IqiyiRewardAd for consistency. No new test is needed beyond confirming it compiles. Existing behaviour tests should still pass: onError forwards the SDK code, and onReward fires only when verification is true.